The birthday dialog is built through single-letter calls on the AlertDialog builder and by writing straight into its internal fields. That is unreadable and breaks whenever the library's internals shift. It should use the support library's public builder API, with the same title, custom date-picker view and continue button.

Right now the dialog is assembled with unclear single-letter methods: `a(...)` for the title, `a(..., listener)` for the positive button and `b()` to build it. It also assigns `builder.a.z`, `builder.a.y` and `builder.a.E` directly to attach the custom view. Those field writes depend on private internals of `android.support.v7.app.AlertDialog.Builder`. I'm switching to the named API: `setTitle`, `setView(view)`, `setPositiveButton` and `create()`. The lambda that calls `onDateConfirmed(picker, ...)` stays as it is.

The catch is the comment about attaching the view "without extra spacing". The poked fields probably controlled view spacing, and plain `setView(view)` may bring back default padding. Someone needs to check the dialog visually. If padding appears, the layout should compensate, not the internals. Other call sites, such as `ForgotPasswordDialogFragment`'s `.a(responseWrapper)` becoming `enqueue`, get the same cleanup. A test should confirm the title, that the date picker is present and that the continue button reaches `onDateConfirmed`.